Three test classes each drive the splash screen by hand until it starts MainActivity. Each one builds SplashActivity, answers the country-of-residence dialog with its first row, and polls for the next started activity. In the betslip job test, the B6 bets-tab test carries its own copy of this loop, and that copy differs from the others. It has no null guard on the dialog's list view and no assertion with a clear message when Splash starts nothing. I want B6 to reach MainActivity the same way the app-start test does, through one shared route, so all three stay in step.

Today b6BetsTabDrawsTheOpenAndSettledBets places two singles and settles one selection. It then builds SplashActivity and calls runUntil with a 20000 ms limit. Inside that call it looks at ShadowDialog.getLatestDialog(). If that is a showing androidx AlertDialog whose list adapter has rows, it clicks row 0 and dismisses the dialog. It stores shadowOf(splash).getNextStartedActivity() into a one-element array so the intent can escape the lambda. The startMain helper in SportsbookJobTest and the start test in AppStartTest do the same dance, each a little differently. This copy calls getListView() and then getAdapter() without checking the list for null. If Splash never starts anything, the only failure is whatever runUntil reports on timeout, not a message saying Splash opened nothing.

I am moving the body of AppStartTest's loop into a package-private static method there, splashToMain(), which returns the started intent. All three callers will use it. B6 then builds MainActivity straight from AppStartTest.splashToMain(). I could instead keep runUntil here and only add the null check, but that keeps three loops drifting apart. Splash's behaviour, especially whether the residence dialog appears without device location, belongs to the app-start test. Its loop also already has the list null check and an assertNotNull with "Splash opened nothing". The shared version paces itself differently from this runUntil. It runs at most 200 rounds of sleeping 50 ms and idling the main looper for 100 ms, so B6 no longer gets its own 20000 ms limit. I should confirm the bet data the server holds is unaffected by the extra idling. It probably is, since the bets are placed and settled before Splash starts.

splashToMain() declares InterruptedException, so B6 now needs a throws clause. I am making it throws Exception. After that, this file no longer uses Dialog, Intent, ListView, SplashActivity or ShadowDialog, so those imports go. shadowOf, Looper, Settings and ActivityController stay because other tests here still use them. Main is still held as an ActivityController, since the rest of B6 uses it.

B6 should keep testing what it did. Once logged in, the bets tab shows the open bet's selection, odds and stake, and the settled tab shows the won bet. The shared helper only changes how the test reaches Main. The app-start test and SportsbookJobTest's startMain() also need to pass on the shared helper.